The main screen builds its layout with bare numeric layout parameters: -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The same thing happens across the view-building code. The sizes should read as named constants, so the layout code is self-explanatory and harder to get wrong, with no visible change to the UI.

Right now MainActivity adds the scroll view to root with LinearLayout.LayoutParams(-1, 0, 1). Each bottom-tab item goes into the tabs row with (0, -2, 1). The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in the Ui helpers and StudyScreens, and even the Ui class comment spells out "(-1, -2)". I'm cleaning them all up together so the codebase uses one convention.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use the names directly. Writing LinearLayout.LayoutParams.MATCH_PARENT at every call site would be long for no gain. The 0 widths and heights paired with weight 1 stay as plain 0, because they are real sizes, not sentinels. The weights stay unchanged. The constants have exactly the values they replace, so behavior is identical. The check is that the app compiles and that the scroll area still fills the space above the tab bar, with the five tabs equally wide. The other files get the same substitution, and the Ui doc comment drops the numeric hint.